In the notification list adapter, the local variable holding the placeholder row text is named `camera`, which has nothing to do with what it holds. The view holder also casts the result of `findViewById` to `TextView` when it does not need to. Both make the adapter harder to read. The code should read clearly, and behaviour must stay exactly the same.

Right now `onBindViewHolder` assigns the same fixed British Council paragraph to every row, whatever the position. It does this through a local named `camera`, sets it on `holder.commentText`, and then calls `stringManupilation`, which reads the text back from the view. The name `camera` is unclear and misleads anyone reading the bind logic. Renaming it to `text` is enough. I am not touching the identical-rows behaviour or the misspelled helper name, because this is only a readability cleanup. `setText` still has to run before `stringManupilation`, since the comment says the shortening depends on that order.

In the view holder constructor, the `(TextView)` cast on `itemView.findViewById(R.id.commentText)` can probably go, because `findViewById` is generic in recent SDKs. I should confirm the compile SDK supports that before dropping the cast. The messaging service gets the same kind of local-variable renaming alongside this. No behaviour changes, so the existing list display should look the same: every row shows the same shortened paragraph.